Three problems need fixing in JMeroX. A missing output folder is created as an empty file, not a directory, so later writes into it fail. In the CSV save path, the MS data file stays open when the save bails out early. And the termination flag, set from another thread, may go unnoticed by worker threads.

When the target folder doesn't exist, the code calls folder.createNewFile(), which makes an empty regular file with the folder's name. Everything that later expects a directory there breaks, so mkdirs() is the right call, and it also creates missing parents. In the CSV branch of the save routine, msHandler.closeFile() only runs just before the final return true. Any earlier return false, such as a failed write or probably a cancelled chooser, leaves the file open. I'll close it at the start of the else branch, before the JFileChooser appears. That is simpler than adding a close to every exit, though it needs a look to confirm that nothing later in that branch still reads through msHandler.

isTerminated is probably toggled from the UI or a cancel action while executor threads poll it. Without volatile, those threads may never see the change, so I'll mark it volatile. A full atomic isn't needed because it is a simple write-once flag. Tests should check three things: a nonexistent nested path ends up as a directory, the MS file is closed after a failed CSV save, and workers stop once termination is set.